In PayResultHandler, the Alipay result code is held in a local named `concat`. The name says nothing about the value, so the comparisons against "9000" and "8000" are harder to read. The name should say that it is the payment status, and behaviour should stay exactly the same.

The handler takes the raw result string from the message object and passes it through payer.parseResultStatus. It then compares the returned value to "9000" to show the success dialog and to "8000" for the "confirming" message. Anything else shows the failure message. The trouble is only the local's name, `concat`, which probably comes from the concatSignPart helper that AlipayPayer uses inside its parsing. Here it hides the fact that the value is the payment status, so I am renaming it to `status`. The comparisons, the dialogs and their flags stay as they are.

I am making the same rename on AlipayPayer's local, since that value is what gets returned as the status. The runnables that build the Message also get plainer names, `result` and `message`, so the whole path reads the same way. This is purely a rename, so nothing new needs testing. Existing behaviour for the "9000", "8000" and other codes should still map to the same dialogs.